The login screen no longer compiles against the current shared APIs. The analytics manager is now obtained as a single shared instance instead of being constructed directly. The signup-failure call uses a renamed error parameter. User state is a plain data object with login-progress and session-expiry flags, not a sealed state. Opening links in a custom tab now takes the context as an argument. The screen and its preview need to build again with unchanged behaviour.

The login page currently calls `clevertapManager.signupFailed(errorMessage = it, ...)` in both the anonymous and Google error paths. The terms-link handler calls `context.openUrlInCustomTab(uri = intent)`. The preview builds `ClevertapManager(LocalContext.current)` and passes `UserState.NotLoggedIn`. All four spellings depend on shapes that the surrounding refactor is replacing, so this file breaks. The onboarding preview already moves to `ClevertapManager.getInstance(...)`, which tells me the manager is now a shared singleton. I follow that here instead of keeping a constructor. The failure parameter is now named `errorMsg`. I keep it as a named argument rather than switching to positional, because naming it guards against silently swapping it with the provider string. The custom-tab helper probably became a plain function taking the context. I pass `context` explicitly and keep the named `uri`.

For the preview, `UserState(isLoggingIn = false, isUserSessionExpired = false)` reproduces what `NotLoggedIn` meant: no progress bar, so the button and disclaimer render. I reword the comment so it no longer names the removed state. Other screens that read `UserState` or construct the manager probably need the same treatment, and I still need to check them. There is little to unit-test here beyond compiling. A preview or UI test should confirm that `isLoggingIn = false` shows the button rather than the progress bar.